The withdraw record screen is out of step with the rest of the withdraw feature. It reaches into the base fragment through its own accessor names and back-navigation call. It drives the pull-to-refresh layout through short method names whose meaning is unclear, and it takes the refresh state type from an odd package. The sibling withdraw screens are being aligned with the same base-class and library API, and this screen needs to follow so the feature builds and reads consistently. The wanted outcome is that nothing changes for the user: pull to refresh still reloads the records, and the back, go and empty-image taps still leave the screen.

Right now WithdrawRecordFragment works through the mBinding and mViewModel members of VMFragment. It leaves the screen with popBackToFragment() from the back arrow, the go button and the empty image. It wires the SmartRefreshLayout with calls named y, w, b and n, and it imports RefreshState from a package called g9. What those single-letter calls do is only clear from where they sit. y takes a lambda that calls loadRecords, so it is the refresh listener. w(false) sits where load-more would be turned off. b(100) closes a loading pass and n(100) closes a refreshing pass. Anyone reading this has to reverse the meaning from context, and that is fragile.

The need comes from the base layer. The other withdraw fragments are moving off their own accessors: WithdrawFragment drops requireBinding() and requireViewModel(), and the FakeWithdraw screens drop popBack() and goBack(). All of them now use binding, viewModel, getBinding() and close(). If this fragment keeps mBinding, mViewModel and popBackToFragment(), it is the odd one out, and it probably stops compiling once the base class settles on the shared names. I still need to check that VMFragment exposes binding and viewModel as properties and that close() does the same back-stack pop that popBackToFragment() did. The three click targets must still leave the screen.

For the refresh layout, I'll use the library's own names. RefreshState comes from com.scwang.smart.refresh.layout.constant. The calls become setOnRefreshListener, setEnableLoadMore(false), finishLoadMore(100) and finishRefresh(100). That matches how WithdrawFragment and the FakeWithdraw fragments are switching SpanUtils from n/a/i/j/e to with/append/setFontSize/setForegroundColor/create. Keeping the short calls behind a local helper would only hide the same unclear names one level down. The real API names say what each call does at the call site.

Behaviour has to stay the same. The observer still reads getState() first. If the state is Loading, it appends non-empty results with notifyItemRangeInserted and finishes load-more after 100. An empty result shows ivEmpty. A non-empty one hides it, replaces records and calls notifyDataSetChanged. When the state is Refreshing, the refresh is finished after 100. Load-more is disabled at setup, so the Loading branch should rarely run. I'm keeping it untouched rather than trimming it as part of a rename. The amount formatting through viewModel.amountFormat and the date split on the first space stay as they are. The tracking string passed to StringDecoder is left as it is.

Beyond this file, every other user of mBinding, mViewModel, popBackToFragment and the g9 RefreshState import needs the same treatment. So does the BaseAdapter binder call, which the FakeWithdraw screen renames from onBind to setBinder. This fragment already uses setBinder, so nothing changes there. The factories passed to startFragment for this screen are unaffected.

A test should pin down four things. Opening the screen calls loadRecords once, and pulling down calls it again. Load-more is disabled. When records arrive during a refresh, the list shows them, ivEmpty is hidden and the refresh indicator is dismissed. An empty response shows ivEmpty. Tapping vTopBack, btnGo or ivEmpty should close the fragment just as before.